The title screen still sends its sound calls through the old SoundPlayer helper: menu confirm, cancel and cursor-move cues, and the system sound cue when the screen starts or changes mode. Other screens and the battle code are moving to the engine's own sound entry point and to the sound-effect manager. The title screen should do the same, so that SoundPlayer has no callers left and can be retired. Every cue must stay as it is: same ids, same moments, and the cursor sound only when the cursor actually moves.

TitleScreen calls SoundPlayer in two ways. SoundPlayer.playSe plays menu cues: 101 when the prompt is accepted or an option is confirmed, 111 on cancel, and 100 when moveCursor changes cursorIndex. SoundPlayer.stopSystemSe(1) runs when the entry mode is set up: always in modes 0 and 1, and in mode 3 only if Engine.getInstance().isChannelBusy(1) returns false. The second switch sends modes 0, 1 and 3 to the same call. Elsewhere, SoundPlayer.play, SoundPlayer.h and SoundPlayer.resumeSystemSe are already being replaced, so this file is one of the last places that keeps the helper alive.

For the menu cues I call Engine.getInstance().playSound directly. That is the entry point TouchInputHandler, MenuController and NewGameScene now use for the same ids. For the system cue I call SeManager.stopSystemSe and keep the name rather than collapsing it into playSound. SeManager now holds stopSystemSe and resumeSystemSe as static methods, and both forward to Engine.playSound. Keeping the named call matches what BattleAgent and TitleInputHandler do with resumeSystemSe, and it leaves the intent at the call site readable. The name is unclear, though, since the method plays the id rather than stopping anything. I still need to check that the old SoundPlayer.stopSystemSe and playSe did the same thing as the new targets. Otherwise the routing change would quietly change what the player hears.

All control flow stays put. The isChannelBusy(1) guard in mode 3 stays. The cursor sound stays inside the prevCursor != cursorIndex checks, so holding a direction at the edge of the menu makes no sound. The state and frameCounter assignments next to each cue do not move. After this file, I need to search the project for any remaining SoundPlayer references before the class can go. This file needs an import for SeManager if it is in another package. Some of the other changed files are also renaming Assert helpers and NotePlayer's channel setter, and those have to build together with this one.

A test should check the exact id and order of sounds on each title-screen transition: 101 on accept, 111 on cancel, 100 only when the cursor actually moves. It should also check that id 1 reaches the engine once per entry in modes 0 and 1, and in mode 3 only when channel 1 is idle.